Several screens hold their view models in fields with cryptic abbreviated names, such as pDViewModel, pdViewModel, fPViewModel and pMFViewModel. These names are hard to read, and they are inconsistently cased for the same view model type. Each field should be named after the view model it holds, spelled out in full, so the code reads clearly and matches across screens. Behaviour must not change at all.

In the cart fragment, the ProductDetailViewModel lives in a nullable field called pDViewModel. It is obtained from ViewModelProviders scoped to the fragment. It is used when re-adding items: callAddToUserCartAPI is invoked, then the fragment observes getAddToUserCartResponse. The product detail activity holds the same type as pdViewModel, with a lowercase d, so even the abbreviation disagrees between files. The sign-in and payment screens have the same problem with fPViewModel and pMFViewModel. I'll rename each field to a spelled-out name derived from its type. That gives productDetailViewModel in both product-detail users, forgotPasswordViewModel, and paymentMethodViewModel. The last one is preferred over something like paymentMethodFragmentViewModel, because the shorter name still identifies the type unambiguously.

This is a pure rename of private fields. Nullability, lateinit, scoping and observer lifecycle owners all stay exactly as they are. In the cart fragment the field stays nullable and every call keeps its safe-call operator. The fields are private, so no other file references them, and the compiler will catch any use I miss. The renamed name must not collide with an existing local or parameter. I'll check that around the observer lambdas, where `it` is already shadowed. No new test is needed. The existing cart, add-to-cart, OTP and shipping flows should behave identically, and a clean build is the main check.